Every hosted test class, the home screen tests among them, repeats the same setup: the Robolectric runner, starting the local host before the class, and putting the sample data back after each test. This should live in one shared place so a new test class cannot forget the reset.

HomeTest declares @RunWith(RobolectricTestRunner.class) and a static @BeforeClass host() that calls Host.start(). Its @After reset() calls Host.resetData() and then clears PreferenceStore's review flag and polls. The other hosted test classes carry the same runner, host() and resetData boilerplate. I am adding an abstract base class that holds the runner annotation, the class-level Host.start() and an @After that calls Host.resetData(). HomeTest will then extend it and drop its own runner, host() and resetData call, along with the imports those used.

HomeTest keeps its own @After for the PreferenceStore state, because that is specific to this class. Its name has to stay different from the base's resetData. A same-named method would override the base one, so the data reset would stop running. JUnit runs a subclass's @After before the superclass's, so the preferences are now cleared before Host.resetData(), where before they came after it. I expect that order not to matter, but it needs a look. Running the home tests in sequence should still pass with the reset now inherited.